The push-notification single-video screen is hard to read because it relies on bare magic numbers and a redundant cast. The player's repeat mode is set to the literal 1, explained only by a comment. The pause/resume handling for the GL video surface compares the SDK level to the raw number 23. The binding result is cast explicitly even though its type is already known. The wanted outcome is code that says what it means through named framework constants, with no behaviour change, so the next reader does not have to decode numbers.

Right now `PushSingleVideoActivity` has three readability problems. In the player setup it assigns `repeatMode = 1`, and a comment explains that this is `Player.REPEAT_MODE_ONE`. In `onPause` and `onResume` it checks `Util.SDK_INT <= 23` before calling `onPause` or `onResume` on the player view's surface. That surface is first cast to `GLSurfaceView` with a safe cast. In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityPushSingleVideoBinding`. The `binding` property already gives the generic its type, so that cast adds nothing.

Each fix is a direct substitution. I use `Player.REPEAT_MODE_ONE`, which the comment itself names. I use `Build.VERSION_CODES.M`, which is 23, and keep `<=` exactly as it is. That way the API 23-and-below behaviour does not move, and non-GL surfaces still produce null through the safe cast and do nothing. Using `M` means adding the `android.os.Build` import.

I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Swapping the source of the SDK value is a separate decision and outside a pure readability pass. I also drop the explicit binding cast and let type inference bind to the declared property type. I trim the loop comment so it only says the video loops, since the constant now speaks for itself.

The same cleanup is happening in other screens, so this activity should match them. Because nothing changes at runtime, there is nothing new to test. The existing behaviour should simply hold: the video loops, and the GL surface is paused and resumed only at API 23 and below.